The render loop in CanvasThread keeps a local list variable that exists only to be iterated once, and it needs a java.util.ArrayList import just for that. This is part of a wider naming and readability cleanup. Game behaviour must stay exactly the same.

Right now, in the update step, CanvasThread flushes touches and shakes through canvasSurfaceView. It then passes the touches copy to mApp.getTouches. After that it stores getShakesCopy() in a local ArrayList<ShakeEvent> called eventList, and its only use of that is to loop over it and call mApp.accelerometer for each event. The variable adds nothing, and it is the only reason the file imports ArrayList. I'll loop straight over canvasSurfaceView.getShakesCopy() in the enhanced for and drop the import.

I'm keeping getShakesCopy() itself. The copy matters, because the shake queue may be filled from another thread, and iterating a snapshot protects against changes during the loop. The order and count of calls stay the same: the copy is still taken once, after processShakes flushes and after getTouches. This needs no new tests. Existing behaviour, where each shake event reaches mApp.accelerometer once per update, should still hold. A compile should confirm that nothing else in the file uses ArrayList.